The composable and click lambdas in app.player return the Kotlin unit value through an opaque reference, l3.m_2.a. This makes the code hard to read and ties it to an unclear alias. They should return Kotlin's standard Unit instead, and their behaviour should stay the same.

ScreenContent's invoke switches on its kind. Kind 0 calls Composables.moviesScreen, and kind 1 and every other value call Composables.seriesScreen. Each branch passes M.d_2.T(this.$flags | changedBit) on as the changed flags and then returns l3.m_2.a. That field is probably the Kotlin unit singleton reached through an unclear name. The callers only need the Unit value, so I replace each return with Unit.INSTANCE and import kotlin.Unit. The dispatch and the flag handling stay exactly as they are.

The same pattern appears in many sibling lambdas, such as LabelContent, ChannelSelectAction, SelectTabAction, PlayerEffect and IconLambdas. They all get the same swap so nothing still refers to l3.m_2. In ButtonLambda the l3.m_2 import has to be replaced, not just added to. Once every user is converted, whether the l3.m_2 class is still needed is something I still need to check. A test should confirm that invoke returns Unit.INSTANCE for kinds 0, 1 and another value, and that the movies or series screen is chosen as before.